Several query methods in VodDataStore store a result in a local variable only to return it on the next line. Related code in VodDataManager also keeps an unused local copy of the parser's movie list. These make the data-access code noisier to read. The query methods should return their results directly, with no change in behaviour.

In VodDataStore, the URL lookup takes `list.get(0)` into a local `url` and then returns it. The paged movie queries (including `getFavoritePage` and the method before it, which uses the oddly spelled `pageSzie`) do the same: they set offset and limit, assign `qb.list()` to a local `list`, and return that. The locals add nothing, so I return the expressions directly. Offset, limit, the non-empty check and the null fallback all stay exactly as they are. In VodDataManager, the `movies` local taken from `parser.movies` right after `parseMovies` looks unused. Before I remove it, I need to confirm nothing later in that block reads it.

This is purely a cleanup, so nothing new is needed to test the logic. The existing tests for paging and for URL lookup, covering both the empty and non-empty cases, should still pass. A compile check confirms no remaining reference to the dropped variables.